The roadblock splash screen decides between portrait and landscape background media by checking whether the device form's ordinal is 0, relying on the phone being declared first in the device-form enum. This is fragile: reordering or extending that enum would quietly send phones the wrong media. The check should state its intent directly, so that phones get portrait media and tablets landscape. Also tidy the local analytics label variable, which carries a misleading member-style prefix.

Right now the fragment calls DeviceTypeUtils.getDeviceForm(getContext()), takes its ordinal(), and treats ordinal 0 as "phone", choosing getBackgroundMediaPortraitUrl(); anything else gets getBackgroundMediaLandscapeUrl(). The comment even admits the assumption that the first device form is the phone. Nothing in the comparison ties it to the phone value itself, so adding a form ahead of it or reordering the enum would flip behaviour with no compile error. I'll compare against DeviceForm.Phone directly, which needs an import of app.common.DeviceForm, and reword the comment. Comparing with == is fine for an enum constant. If getDeviceForm could ever return null, the old code would throw on ordinal() while the new code would fall through to landscape. That probably needs a look, but it is no worse than before. Every non-phone form, including any tablet variant, still takes the landscape branch, so current behaviour should be unchanged provided Phone really is the first constant today. That is worth confirming in the enum.

In onSplashActionClicked, the local mLabel uses the field-style "m" prefix even though it's a local. I'll rename it to label. The format string and the analytics call are otherwise unchanged. A test should pin down that the phone form yields the portrait URL and the tablet forms yield the landscape URL, and that the event label is still "screentype|explore".